The flow-gift request in the fish game always reports the operator type as 2, whatever SIM is in the phone, so the server cannot tell carriers apart. Also, when the SIM reports no line number at all, checking whether the gift activity is available can fail instead of simply saying it is not. Both should behave correctly and be covered by a test.

Today moblieGiftFlow calls ClientUtil.getPhoneNumberType, throws the result away, and sends phoneNum followed by "#2", with a comment saying the type is always 2. The fix is to keep that return value and append it, so the request carries the SIM's real operator type. In getGameActivity, the ACTIVITY_GIFT_FLOW branch calls phone.isEmpty() on the result of ClientUtil.getPhoneNumber. That probably returns null when the SIM reports no line number, so the check breaks before it can return null. I add a null check ahead of isEmpty. I leave getPhoneNumber itself as it is, because other callers may depend on it.

For the test in ManagersTest, I use Robolectric's shadow TelephonyManager and set the SIM operator to "46003" without setting a line number. First I assert that getGameActivity for the gift flow returns null, which covers the null-phone case. Then I point the fake server's handler 107 to echo back the phone form field, register doGifgFlow, call moblieGiftFlow("13800138000"), and expect "13800138000#3". That pins down that operator code 46003 maps to type 3 and that the type is no longer hard-coded. The javadoc on moblieGiftFlow also needs to describe the new format.